In the move tool, `intersects` and `rectContainsPt` name their third and fourth parameters `x2` and `y2`, but both methods treat them as a width and a height. A reader would expect `x2`/`y2` to be the far corner of the band, so the names invite bugs in callers and in any future edits. The code even needs a comment in `intersects` to warn about this. I want the parameter names to say what the values actually are. Behaviour must not change, including the inclusive edge rule in `rectContainsPt`.

In `intersects`, `x2` and `y2` are passed directly to `ld.gp.intersects(x, y, x2, y2)`. That is the GeneralPath overload taking a width and height. They are also used to build `new Rectangle((int)x, (int)y, (int)x2, (int)y2)` for `env.tl.missedLine`, and Rectangle takes width and height too. In `rectContainsPt`, the point is tested against `x + x2` and `y + y2`, so the values are clearly extents and not end coordinates. The code is correct, but the names say otherwise. Its own comment has to explain that "x2 and y2 are width and height", and the edge example ("x = 10, x2 = 20 accepts ptx from 10 to 30") only makes sense once you know that.

I'll rename the parameters to `w` and `h` in both methods and update every use inside them. The comment in `intersects` drops the warning about the names, because they now carry that meaning. I'll keep the note about deselecting and taking layers from the last index down. In `rectContainsPt`, I'll reword the edge example to use `w`. I'm not converting the values to true corner coordinates. That would change what callers must pass and would ripple into the `Rectangle` and `GeneralPath.intersects` calls, which already want width and height. Renaming keeps the meaning and fits those APIs.

Java parameter names aren't part of a method's signature, so callers of `intersects` and `rectContainsPt` compile unchanged. Still, I should check each call site to confirm it really passes a width and height and not corner coordinates. A mismatch there would be a separate bug, and the new names would make it easier to spot. Behaviour stays the same: the inclusive comparisons are untouched, so a point on the far edge (ptx equal to x + w) still counts. A test of `rectContainsPt(10, 10, 20, 20, 30, 30)` returning true, and of 31 returning false, pins that boundary.